On the group admin screen, tapping the group-members row does nothing. A loading dialog also stays on screen after some group operations finish, either on failure or after a successful server request, and it blocks the user. Tapping the members row should respond, and the dialog should close once each request ends.

GroupAdminActivity wires click listeners for rl_group_msg, tv_admin and tv_specify, but not for rl_group_mem. So even if onClick has a branch for that id, which I still need to check, the row never reaches it. Registering `this` on rl_group_mem matches how the other rows are hooked up. If no branch handles rl_group_mem yet, I need to add one.

The stuck dialog has two causes. One SDK callback's onError is empty, so a failure leaves progressDialog showing. I dismiss it there. The JsonCallback onSuccess for the server request posts an EventBus message but never dismisses the dialog, so I dismiss it there too. I should also check whether that JsonCallback has an error path that needs the same dismissal, and whether the catch block around the SDK call dismisses. Another option is to dismiss once in a shared finally-style hook, but these callbacks are async, so I dismiss at each place a request ends. A test should confirm that the dialog closes on both success and error, and that tapping the members row triggers its action.